The search results list is hard to maintain and no longer lines up with the shared adapter base and the view bindings it uses. It depends on helpers and builder calls whose names are unclear, such as the view lookup, the font loader and the Glide placeholder calls. It also imports view-visibility helpers from an unrelated package. Please bring it in line with the current base adapter and bindings, using standard, readable library calls.

The visible behaviour must stay the same:
- Only the first case-insensitive match is highlighted.
- Avatars fall back to the placeholder.
- A missing view in the user row is still reported.
- Title rows still show their text.

The adapter shows a mixed list. View type 0 is a search item. The user type is built by hand: it looks up the avatar, the follower count, the "is follower" label and the name in turn, and updates `missingId` before each lookup so a missing view can be reported. Anything else is shown as a title. Binding a search item first sets the plain title. If `searchText` is not empty and matches, it replaces that with a `SpannableString` carrying a `CustomTypefaceSpan` and an underline over the first case-insensitive match. The user holder loads the photo through Glide when it is not blank and otherwise sets the placeholder drawable.

The trouble is in what this code leans on. View lookups go through `j_2.Q` and the font comes from `g0.f_2.b`. The Glide chain calls `.l(...)` and `.f(...)`. These names are unclear, and their intent only shows from the arguments. `gone` and `visible` are imported from `app.deeplink`, which has nothing to do with search.

`onCreateViewHolder` still returns `RecyclerView.ViewHolder`. `SearchHistoryAdapter` is moving to return `ItemViewHolder<String>`, so `ItemAdapter` probably expects `ItemViewHolder<T>` now, and this adapter should return `ItemViewHolder<Any>`. `binding.secondaryView` is probably typed as a plain `View` on `FragmentHostBinding`, so setting `.text` on it needs a cast. `TitleViewHolder` should write its string into `binding.view` rather than `secondaryView`. I still want to confirm that field is the title's `TextView` in that layout.

For the lookups I'll use `ViewBindings.findChildViewById`, the same helper `SearchFragment` uses for its hand-built binding. For the font I'll use `ResourcesCompat.getFont`, and for Glide I'll use `.placeholder(...)` and `.error(...)` with the same drawable. I'm not switching the user row to a generated `bind()`. `SearchHistoryAdapter` is moving the other way, towards calling the binding constructor directly. Keeping the step-by-step lookup also keeps the `missingId` bookkeeping that names the absent view. I'll cast `secondaryView` to `TextView` at the two write sites rather than retype the field on `FragmentHostBinding`, because other users of that binding probably rely on its current type. `gone` and `visible` will come from `extensions`.

Edge cases:
- `ResourcesCompat.getFont` can return null. I need to check whether `CustomTypefaceSpan` takes a nullable typeface or whether this needs a guard.
- The `TextView` casts throw if a layout ever puts a different view there. That is acceptable, but it should fail loudly in tests.
- Setting the plain title before highlighting matters for recycled views. A holder that last showed a highlight must lose it when nothing matches now. I'm keeping that order.
- A blank or null photo skips Glide and sets the placeholder directly. A failed load should show the same drawable.

Around this, the `RecyclerView` import goes, and `View`, `ResourcesCompat` and `ViewBindings` come in. `inflateLayout` lives in `app.layout` and takes the view, the layout id, the parent and the attach flag, which matches the calls here. `SearchHistoryAdapter` gets the same return-type change, and `SearchFragment` moves to the renamed base hooks. Other adapters on `ItemAdapter` probably need the same return-type change, so they still need a look.

Tests should pin down the following:
- "ab" in "Cab ab" highlights indices 1 to 3, end exclusive, and only that first match.
- No span is applied when `searchText` is empty or does not match.
- A recycled search holder rebound with a non-matching query shows plain text.
- A title row shows the bound string.
- A blank photo yields the placeholder.
- Inflating the user row with one of the four views missing reports that id, not a neighbouring one.